The settings-screen success callbacks, such as the one that re-enables the upload, download and save-images controls, implement an unclear interface, c.d.b.a.i.d_2, with a single method named a. They should implement the standard Google Play services task success-listener contract, so they are readable and attach to Task results in the normal way.

BackupEnableListener takes a SettingsActivity, and when its callback fires it ignores the argument and enables uploadButton and downloadButton, along with the save-images control. The trouble is its type. It implements c.d.b.a.i.d_2, and the method it overrides is a(Object). That name says nothing about when it runs. It also ties the class to an interface whose meaning is unclear, when the callers are working with com.google.android.gms.tasks Task objects.

I will have it implement com.google.android.gms.tasks.OnSuccessListener and rename the override to onSuccess(Object). The body stays the same. I could keep d_2 and add a comment, but that would leave every other listener in app.listeners inconsistent. So the same switch applies to its siblings, such as SettingsVoidResultListener, DriveFileIdSetter and GoogleSignInListener. The places that attach these listeners to Tasks probably need a look so they pass them as OnSuccessListener. A test should check that calling onSuccess with any argument, null included, enables the backup controls.